Values that arrive from pickers, such as selection dialogs, the date picker, the reminder-time dialog and a newly saved issue, are not marked as explicit user choices when they reach the work order form. They should be, so the form can handle them as deliberate picks rather than ordinary keystroke updates.

Right now every path into `valueUpdated` passes only a key and a value. A label or resolved-issue selection, a picked date, a remind-at pair, a generic selection in this view model and a freshly saved `Issue` all look the same as any other update. `valueUpdated` has no way to tell where a value came from. I'd rather not guess the origin inside it from the key or the value type, because the same keys can probably be set in other ways. An explicit boolean from the caller is clearer. So `valueUpdated` needs a third parameter. Each picker-driven call site passes `true`, and the other callers probably keep their old behaviour through a default of false. That default still needs a check.

The call sites that need the flag are the generic selection branch and `newSelectableItemSaved` in this view model. In the fragment, they are the remind-at result, the date selection and the label and resolved-issue multi-select. Vehicle selection goes through `onVehicleSelected` and stays as it is. A cancelled date pick never calls `valueUpdated`. A test should check that each picker path reaches `valueUpdated` with the flag set, and that typed input does not.